ReportLayout still names its fields m_reportName and m_reportDesc in the old Hungarian-style prefix form. They should follow the plain camelCase naming used elsewhere, so the class reads consistently. The public getters and setters must behave exactly as before.

ReportLayout is a small Serializable bean. It holds two protected String fields, m_reportName and m_reportDesc, both initialised to null, and exposes them publicly only through getReportName/setReportName and getReportDesc/setReportDesc. The m_ prefix is leftover naming noise. I want the fields called reportName and reportDesc. The setter parameters keep their i_ names so the assignments stay unambiguous without needing "this.". The accessor signatures, the null defaults and serialVersionUID all stay the same.

The real risk is that the fields are protected, not private. A subclass or a class in the same package could read m_reportName directly. Also, anything that binds by field name rather than by property, such as reflective mapping, could break. Before renaming, I need to search the project for m_reportName and m_reportDesc and update any hits. Default Java serialization would not match the old field names against the new ones, but that only matters if serialized forms persist. A test only needs to check that each setter's value comes back from its getter and that a fresh instance returns null for both.